The J5 recorded-show test suite only checks that a recorded live video plays and shows its anchor's profile. Nothing covers the anchor's past-lives tab, the screen that lists an anchor's recordings. When an anchor has no recordings, that tab should still draw its white day-look page, tell the user there is no live record ("暂无直播记录"), and ask the records endpoint for the right anchor. Without a test, a regression in this empty state, its background, or its request parameters would go unnoticed. The suite should pin this behaviour down.

Today the test class has one journey: it opens the live video activity through ARouter, waits for the anchor nick "老王说球" and the intro lines, and checks that the detail request carries liveId 50. The anchor zone's records fragment, reached at "/LIVEzone/AnchorRecordFragment" with an AnchorZoneParams under "params", is not exercised at all. So I want a second test that builds that fragment the way the app does, hosts it, and watches its empty state.

I'll answer "-news/app/anchor/records" with an empty list and zero pages, so the fragment has to take its no-data branch. I'll host the fragment in a plain FragmentActivity through the shared Screens.host helper, not inside the anchor zone activity. That keeps the test about this one tab and doesn't depend on the zone's other tabs or requests. The empty message arrives asynchronously, so I'll poll with LiveScreens.waitFor on the page texts rather than reading them once.

The test should pin three things. First, the empty text "暂无直播记录" appears. Second, the layout_content container's background is a ColorDrawable of opaque white, 0xffffffff, which is the day look. Third, the records request carries anchorId "50", taken from the params. Casting the background to ColorDrawable assumes the day theme sets a plain colour there. If it turns out to be another drawable type, the cast fails loudly, which is acceptable for a pinning test. I need imports for ColorDrawable, View, Fragment, FragmentActivity, Screens and AnchorZoneParams. I'll also widen the class comment to mention the past-lives tab.